The card data layer exposes several methods whose names and parameter names do not match what they actually do. The data store's fetchCardResult dismisses a card. fetchCompletionStatus marks content incomplete. updateCompletion posts a rating. hasCardAction(user, card) reports a card. resetCard and archiveCard promote and unpromote, and their parameters are called reset and archive codes even though they carry card ids. The repository has the same problem with removeCard, getCompletionStatus, markContentCompletion and isCardLiked. Anyone reading or calling these methods is misled about what they do and what arguments they take. Every method and parameter should be named after the backend action it performs, from the data store up through the use cases.

Each of these data store methods already forwards to a clearly named cloud call. fetchCardResult calls cloud.dismissCard, fetchCompletionStatus calls markContentIncomplete, and updateCompletion calls postContentRating. hasCardAction builds a report payload with buildReportIt and calls reportCard. resetCard calls promoteCard and archiveCard calls unpromoteCard. The behaviour is correct; only the names lie. They make a mutating dismiss or incomplete call look like a read, and hasCardAction and isCardLiked look like queries. The worst case is the report path. CardReportItUseCase passes "cardState, cardId" into isCardLiked(cardSlug, teamName), which reaches hasCardAction(user, card). That is three different stories for the same two Strings.

I will rename the methods to match the cloud endpoints they wrap: dismissCard, markContentIncomplete, postContentRating, reportCard(cardId, reason), promoteCard(cardId) and unpromoteCard(cardId). I considered adding clearer wrappers and deprecating the old names. I chose a straight rename because these are internal layers and the old names give no value to keep. The repository already uses promoteCard and unpromoteCard, so aligning the store with it is consistent. The comment in markAsComplete that points at updateCompletion needs updating too. So does the comment on resetCard that claims it takes a reset code.

The change has to land together in several places. The CardDataStore interface and this cloud implementation change. CardRepository and CardDataRepository change for dismiss, incomplete, rating and report. The use cases DismissCard, PostContentRating, MarkUserContentInCompletions and CardReportItUseCase change, including CardReportItUseCase's javadoc and parameter order description. Any other implementation of CardDataStore or CardRepository, such as a local store or test fakes, probably needs the same renames, and I still need to check for those.

The main risk is the report call. Both arguments are Strings, so a swapped order still compiles. I need to confirm how buildReportIt interprets its two arguments and that callers of CardReportItUseCase.execute pass the id first and the reason second. A test should verify that reportCard hands cardId and reason to buildReportIt in that order. Tests should also pin each renamed store method to its cloud endpoint: dismiss to dismissCard, incomplete to markContentIncomplete, and rating to postContentRating with the rating-bearing mapper rather than the plain one.